When a QA session picks up its data model during initialization, the current values are reset before the model is known, and the setup defaults for that model are never applied. A freshly started session therefore begins without its initial values. Separately, building a page template fails when no docset is loaded. Both should work: initial values set up, and templates built without a docset.

In the init path, after configs load, `__set_project__` runs and then `reset_current_values(ac.request())` is called right away. Only after that does the code pick an active module as `this.model` when none is set, and derive `this.step` from `model.next(values, null)`. So the request values are reset before a model exists, and nothing ever runs the model's setup defaults when the model first appears. I'll note whether `model` was null on entry. If it becomes non-null during init and a project exists, I'll call `Setup.setupValues(this)`. Then I'll move `reset_current_values` to the very end, so request values are applied on top of the defaults and after the step is chosen. The guard on `no_model` keeps later calls from re-running setup and overwriting values the user already entered. The project check avoids setup when no project is loaded.

Both template builders call `docset.getName()` unconditionally for the title. With no docset this throws, so I'll set the title only when `docset` is non-null. Tests should check that defaults exist after the first init and are not reapplied on a second init. They should also check that a template builds without a docset.